When the media download cache is trimmed to make room for a new download, files that share a modification time are not all eligible for deletion. Every one of them is counted toward the used space, but only one per timestamp can be removed. The cleanup can therefore stop with the cache still over its limit. Every file in the folder should be a deletion candidate, oldest first.

Right now makeSpaceForDownload puts each file from downloadFolder into a HashMap keyed by lastModified(), while adding every file's length to filesSize. Two files with the same timestamp collapse into one entry, but both sizes are counted. The eviction loop then polls the TreeMap built from that map, and it can run out of entries before filesSize drops, hitting the break with the cache still over DOWNLOAD_CACHE_SIZE. Keeping the map with a tie-breaking key would be awkward. I'll keep every file in a plain list, sort it by lastModified(), and take entries from the front with removeFirstOrNull() in place of pollFirstEntry(). The existing break when the list is empty still covers the case where the new file alone exceeds the cap. The TreeMap import goes away.

The other HornetMediaDownloader has the same keyed-map bug with its 60,000,000-byte cap, so it gets the identical fix. A test should create several files with equal modification times that together exceed the cap, then assert that enough of them are deleted, oldest first, for the new size to fit.